The empty-result row model NothingItem types its "more" click handler as LazyActionFunction0. Callers and the generated NoItemEpoxyItem builder therefore can't pass an ordinary Kotlin lambda. The row should take a plain () -> Unit handler, the same way the error row and the other item types are moving to.

Right now NothingItem declares uiModel and onMoreClick as ordinary Kotlin properties, and onMoreClick is a LazyActionFunction0. The generated NoItemEpoxyItem reads these fields directly in equals and hashCode. That code also works in terms of LazyActionFunction0. The viewholder keeps its own LazyActionFunction0, which it forwards from btnMore. Anything that wants to supply the click handler has to wrap it in that custom type. ErrorItem and ErrorViewHolder are getting the same treatment with ToggleExpandFunction0.

I'm changing onMoreClick to (() -> Unit)? and dropping the LazyActionFunction0 import. I'm also marking uiModel and onMoreClick with @JvmField, so the Java subclass can touch them as fields, which is how the builder's content and onMoreClick setters assign them. NothingViewHolder's field changes to the same function type. Equality now compares Function0 instances, so a fresh lambda on every build makes the model unequal, and that probably needs a look at the call sites. A test should check that the "more" button runs the handler and that a null handler is a no-op.